The help screen's two page containers are named in a way that does not match what they hold. The container called the help group is really the second page, and the intro group is the first page. The comments say "help page 1" and "help page 2", which makes it worse. Anyone reading the click handler or the setup code has to work out which group is which page before they can follow the page-flip logic. I want the names and comments to state plainly which page each container is. Behaviour must stay exactly the same.

HelpScreen keeps two PausableGroup fields. One, helpGroup, is created frozen in initGroups, hidden, and set to alpha 0. It holds the "0" cg background, the cg2 story text and the "ui_fanji" particle. The other, introGroup, holds the "1" cg background and the "ui_ruqin" particle. It also receives the cg1 text lines, even though that typing call sits under the page 2 comment. The button's click listener checks helpGroup.isVisible(). While it is hidden, the listener fades introGroup out, unfreezes helpGroup, and fades it in after a short delay. Once it is visible, the listener moves to the main menu with a FadeTransition.

The trouble is only in the naming. "help" and "intro" don't say which page comes first. Both pages are story or help content, so "help" doesn't tell the second one apart. The code already thinks in page numbers: the comment in the listener says an invisible group means "page 1 is still showing", and the setup comments number the pages. So I'll rename introGroup to firstPage and helpGroup to secondPage. I'll also drop "help" from the "page 1" and "page 2" comments so they match. The existing comments that mention helpGroup by name get the new name too. Otherwise they would point at a field that no longer exists.

I considered names based on content, something tied to the "ruqin" and "fanji" particles or the cg indices. But those are tied to particular assets and would go stale if the art changed. Page order is what the control flow actually depends on, since the listener is a two-step pager. A separate page-index field to replace the visibility check would be a behaviour change, and that isn't what this is about. The visibility-as-flag approach stays, and its comment now reads more naturally with secondPage.

This is a pure rename, so the order of operations has to be kept exactly. Freeze secondPage in initGroups before anything is built. Hide it and zero its alpha after its children are attached. Add firstPage to the ui layer before secondPage, and add the button after both so it draws on top. The cg1 lines still go into firstPage, as before. Renaming makes that placement easier to notice under the page 2 comment, and it probably deserves a look on its own. I won't change where it goes here, because that would change what is on screen.

The fields have package-private access. Something else in the same package could still be reading them, so I need to search the project for helpGroup and introGroup before calling this done. I expect nothing outside this class uses them, but I'll confirm that rather than assume it. Within the class, every reference has to be updated. That covers the listener, the setup that attaches backgrounds, text and particles, the visibility and colour setup, the layer registration, and initGroups. The compiler will catch any I miss.

A test should pin the behaviour the rename must not disturb. After setup, firstPage is visible and secondPage is hidden, frozen, and at alpha 0. The first click unfreezes secondPage and queues the fade-out on firstPage and the fade-in on secondPage. Once secondPage is visible, the next click requests the main menu screen instead of flipping again. It should also check that both pages and then the button are added to the ui layer in that order.